The screen view models in the business status feature no longer compile against the current compose screen base class. The base class now expects the UI state reducer and screen resources as read-only properties, and it has renamed its event, navigation and activity-launch hooks. RalriDexViewModel and its sibling view models need to be brought in line so the module builds again and each screen keeps its existing behaviour.

RalriDexViewModel currently overrides getUiStateReducer() and getScreenResources() as functions and handles input in handleUiEvent. It opens screens with requestAction and shows the greetings via requestDialog. The base class contract has moved. The other view models in the module are being moved to it too, and they override uiStateReducer and screenResources as getter properties and handleEvent for events. So I turn the two getters into overridden vals backed by the existing reducer and composeRootDependencies fields. I rename handleUiEvent to handleEvent. Route-based moves now go through navigateToScreen, both for the Ur-person click to InputOgrnRoute and for the success branch to CheckSelfEmployedRoute. For the failure branch, DalbeDexRequest.ShowGreetings goes through requestActivity rather than requestDialog, and that call takes no request code here.

Behaviour must stay the same. The self-employed click still runs validateAccessToSelfEmployedChecking inside launchTask, and it branches on Success or Failure just as before. I should still check whether ShowGreetings really opens as an activity-style request, since it used to be a dialog request. Any tests should pin down three things: the Ur-person click navigates to the InputOgrn route, a Success result navigates to CheckSelfEmployed, and a Failure result issues the ShowGreetings request without navigating.